Backing up local contacts writes the whole contacts payload to the error log, sometimes more than once per backup. That leaks users' contact data into logs and floods them with huge entries. Backup diagnostics should keep some trace of the payload without including its contents.

In LocalContactsListActivity, once backJson is assembled with tagContact and tagContactAttrs, LogUtil.e dumps backJson in full. It then dumps the Gson serialization of jsonBean. SettingViewModel.backup logs contactsJson again on entry. Every backup therefore writes the full contact list to the log in several copies, and these payloads can be very large. I don't want to drop the log calls entirely, because a size still helps me tell an empty or truncated payload from a normal one. So I'll keep each call and log only the string's length: backJson.toString().length, the length of the jsonBean JSON, and contactsJson.length.

The payload passed to viewModel.backup stays Gson().toJson(jsonBean), unchanged. Only what gets logged changes. Other log calls on this path still need a grep in case they print contact fields too. A test can capture log output during a backup and check that no contact name or number shows up, only the numeric lengths.